In the car screen tests, the screens a test opens from the home tab (car condition, detection) keep polling their terminal after the test is done. Today a test can only call finish() on the screen at its end, and that is skipped whenever an assertion fails first. Screens left behind can disturb later tests. Every opened screen should be properly closed after each test, whether it passes or fails.

Right now the helper that follows a tap to a new screen reads the next started intent, builds the activity with Robolectric's buildActivity(...).setup() and hands back only get(). The controller is then dropped, so nothing can drive the activity through its later lifecycle. The tests try to make up for this with detail.finish() and check.finish() at their ends. finish() probably does not pause, stop or destroy a Robolectric-built activity, so the polling may keep running, and when an assertion fails those calls never run at all.

I'll keep each controller in a static list in the helper and give it a close() method that runs pause().stop().destroy() on every screen, then empties the list. CarStatusTest calls it from an @After method so cleanup happens even when a test fails, and the trailing finish() calls go away. open() also clears the list when it builds the main activity, so stale controllers from an earlier run don't carry over. The main activity itself isn't in the list, so close() leaves it alone. A test should check that after close() the opened screens have stopped polling, for example that the stub server sees no further requests.